FeedDetailComposeFragment declares @Inject fields such as kooMediaPlayer, but it currently extends a generic BaseFragment and renders through an overridden Content(). It should take its dependencies from the Hilt fragment component, get Hilt-aware view models, and render its Compose UI through the shared Compose fragment base.

Right now FeedDetailComposeFragment extends BaseFragment and overrides Content(). It holds @Inject lateinit fields like kooMediaPlayer. Nothing in this class injects those fields, and it probably needs a look whether BaseFragment does. If nothing does, the first read of a field throws. I want the fragment to sit on the Hilt-generated base, Hilt_FeedDetailComposeFragment. That base extends ComposeFragment. It builds a FragmentComponentManager, wraps getContext() and the layout inflater in the component context, and injects the fragment once through FeedDetailComposeFragment_GeneratedInjector. It also returns DefaultViewModelFactories' fragment factory. That gives me the field injection and the Hilt view model factory in one place, so I don't write manual injection in the fragment.

Because the Compose surface now comes from ComposeFragment, the entry point becomes composeContent(). The remembered painters and the FeedIcons setup move over unchanged. The BaseFragment import goes. A test should check that the injected fields are set after attach. It should also check that a repeated onAttach doesn't inject a second time, and that reattaching to a different activity fails the precondition check.